Three problems in the article editor. A manual save made within a few seconds of an earlier save is silently dropped, so the user's explicit save does nothing. Showing the subject list can crash when the subject has no count. Copying content to the clipboard on a background thread overwrites the shared parsed document that the editor relies on. Manual saves should always go through, a missing count should show as zero, and copying should leave the editor's document untouched.

The save path rejects any save less than 5000 ms after `lastSaveTime`, with no regard to who asked. The same method passes `updateUI` to `notifyCompletion`, so `updateUI` is probably true for a user-initiated save and false for an autosave. The throttle exists to stop autosave from firing too often, not to drop an explicit save. So I limit the check to the `!updateUI` case. A manual save then always runs and refreshes `lastSaveTime`, which should also hold off the next autosave. A test should confirm that two manual saves in quick succession both persist and that two autosaves close together still collapse to one.

For the subject list, `subject.getNum()` is passed straight into `showSubjectList`, which takes an int. If `getNum` returns a boxed value that can be null, the unboxing throws. I'll wrap it in `ParseUtils.intOrDefault(..., 0)`, which I believe returns the default for null, and check that. A test should feed a subject with a null count and expect zero and no crash.

The clipboard copy runs inside `Observable.create` on the io thread and assigns `Jsoup.parse(content)` to the shared `document` field. `convertHtml` and `formatHtml` also write that field. A copy can therefore replace the document mid-edit from another thread. The copy only needs the text fallback for `ClipData.newHtmlText`, so a local `Document` is enough. I could synchronize access to the field instead, but there is no reason for the copy to touch shared state at all. The comment in `convertHtml` names `saveSubject` as another writer. I'll check whether that is accurate and, if not, trim the comment to name only `formatHtml`.